The dialog classes and their click listeners depend on an unclearly named base type, `k`, and call opaque methods on it such as `K(false, false)` to close a dialog. Nobody can tell from the code what these calls do. The dialogs should sit on the standard AndroidX `DialogFragment` and close through its documented API. Click behaviour must stay the same: the same dialogs close, in the same order.

Here, `ReturnToInstructionsClickListener` casts its presenter to `LayoutDialogFragment` and closes it with `K(false, false)`. In mode 0 it calls `onBackPressed()` on the activity first and then closes the presenter. In the other mode it closes the presenter and then closes the activity's `dialog`, but only when that dialog is not null. `LayoutDialogFragment` and `ListDialog` are being moved onto AndroidX `DialogFragment` in the same effort, and `DialogErrorClickListener` and `TrackedClickListener` are changing the same way. So the `i4.p.c.k` import and the `K` calls have to go here as well. `K(false, false)` is probably the plain, non-state-loss dismissal, so the right replacement is `dismiss()` rather than `dismissAllowingStateLoss()`.

I keep the call order and the null guard on `activity.dialog` exactly as they are, and I change only the close calls and the import. The local declarations typed as `k`, and the `activity.dialog` field, still need a look so that they resolve to `DialogFragment`. The comments that still talk about a "K call" should be reworded to say "dismiss". A test should pin down the order in each mode. In mode 0, back-press happens before the presenter is dismissed. In the other mode, the presenter is dismissed, and then the activity dialog is dismissed only when it exists. A null activity dialog must not throw. The `CallbackCore` click reporting must still close out in the `finally` block.